When I type a calculation into the search box, the calculator's answer never shows up as a result. Its answer should appear as a single two-line row, with the expression above the value, and a tap on the value should copy it. People use the search box as a quick calculator.

In ActionTask, once a source resumes, the code casts its result to a list of rows and adds them to results.element. A disabled source gives null and adds nothing. The calculator source, though, probably hands back its value as a plain String. That value cannot become a row in the list, so the answer never reaches the results. I could change the calculator to build rows itself, but the list-merging path here already expects a List. The simplest fix is to normalise a String result at the point where it is read. I fill ShareDefaults with the query (query.element) as defaultTitle and the value as defaultUrl, then wrap ShareDefaults.INSTANCE in Collections.singletonList. ShareDefaults uses view type 1, the two-line layout where tapping text2 copies. That needs the Collections import.

One catch: ShareDefaults is a shared singleton, so each calculation overwrites its fields. That is fine as long as only one calculator row is shown at a time. A test should open SearchActivity, type an expression, and wait for the shown texts to include both the expression and its value. Web suggestion sources should stay pointed at a local 404 server so the test does not reach the network.